The signed-in job tests (J21–J28) each read and change the fake backend's state in their own way. Some tests wrap the access in synchronized(backend.state) and others don't. They also extend different per-group base classes such as J2xSignedInTest and J27SignedIn. Reads that skip the lock can race with the backend thread and make tests flaky. The wish is for every job test to share one base and one consistent, locked way of touching backend state, so tests stay short and reliable.

Right now J21RefillPlayerTest extends J2xSignedInTest and reads backend.state.cashpoint(501)!!.balance and backend.state.transaction(first)!!.status directly. The one write it does, setting cashpoint 502's balance to 30.00, is wrapped in synchronized(backend.state). The assertion that follows reads the same balance again without the lock. J28 locks every access, while J22, J23, J24 and J26 lock none. The state is probably mutated by the fake server while the app's requests are handled, so unlocked reads can see values mid-update. The real fault is that the locking rule lives in each test author's head.

I will give a single JobTest base a helper, backendState { ... }. It runs the block with backend.state as receiver while holding the lock and returns the result. Each test then switches its base class and routes every read and write through it. A plain getter would also fix the syntax, but it could not cover a compound operation like J24's mails.last {...}.subject check or J26's filter in one critical section. A lambda with receiver can, and it reads well enough. One thing to watch is that J26 keeps the filtered list and polls isRead on it outside the lock. That is still an unlocked read of mutable objects, so it needs a look. signIn() and the other shared helpers probably have to move into JobTest so the old bases can go. The existing assertions must keep passing unchanged, for example 30.00 staying untouched after the MORE_BALANCE refusal.